When a collection is sent and the server rejects it, for example because the amount entered for a bill is more than what is due, the field agent does not see the server's actual reason. The app should show that reason, save nothing, and let the agent correct the amount and send again.

Today btnSend runs the local checks, such as the 10-digit mobile number and the 200 m distance from the outlet, and then submits. A rejection that only the server can make, like an amount above what is due on a bill, probably ends in a generic failure or nothing the agent can act on. I want the server's message shown as-is in the app's dialog. I could instead check the amount against the due value on the device, but the server is the authority on what is owed, and its wording is more precise than anything I would invent. The fake backend in the test setup probably needs to reject overpayment with a reason and record no activity, so that part changes too.

The test enters 500 against bill B1001 while standing at the outlet, so only the amount is wrong. It then checks that the message is exactly "The amount collected for bill B1001 is more than the 450.00 due" and that backend.activities() is still empty after OK is tapped. The form must keep its values, so resetting the amount to 450 lets the later distance checks run on a clean submission.